In MainActivity, the delayed tab-switching code stores its tasks in local variables both named myRunnable6. The name says nothing about what the task does and makes the two call sites hard to tell apart. The variables should have descriptive names, and behaviour should not change.

Today func_Change_maintab builds a SelectTabTask with the given param and posts it on delayHandler with a 100L delay. The other method first calls ActivityStack.getInstance().finishAllActivity(), then builds a SelectFirstTabTask and posts it the same way. Both keep the task in a local named myRunnable6. That name is unclear and says nothing about the intent, so a reader has to look at the constructor to learn what is being scheduled. I will rename each local after its task type, to selectTabTask and selectFirstTabTask.

This is a pure rename. Each variable is local to its try block, so nothing outside the method refers to it. The types, the delay, the order of the calls and the exception handling all stay as they are. I could inline the constructor into the postDelayed call, but a named local reads a little more clearly and keeps the change minimal. No new test is needed. Existing behaviour around tab selection should be unaffected, and a compile check is enough.